Two job test classes each work out for themselves where the app keeps a downloaded master-data entry on disk. The map jobs tests use a private helper that always assumes English. The fuel order tests build the same path inline for Spanish. If the storage layout changes, both copies have to be kept in step. I want one shared way, on the app driver, to ask where an entry's value for a given language is stored, and both test classes should use it.

In MapJobsTest, filterCategoriesStored and fuelIconsStored call a private storedMasterData(app, key). That helper builds a File under the activity's external documents directory, at "local-master-data/$key/en". The language is fixed inside it. FuelOrderJobsTest's promoTextStored builds the same path by hand with "es" for txt_envasado_paso1. So the layout is written out twice, and neither copy lets you choose a language. This duplication is the real problem.

I'm moving the path into AppDriver as storedMasterData(key, language). The driver already holds the activity, so the helper reads naturally as app.storedMasterData(key, "en"). I could also leave "en" as a default, since most callers want English. But then the Spanish caller would look like the odd one out, and a reader could miss which language a check depends on. Passing the language every time keeps it visible.

Each caller keeps its existing check. The map tests still test length() > 0 for filter categories. They still test exists() together with a false downloadedFlags entry for the fuel icons. The fuel order test keeps its length check and its flag check. After the change, MapJobsTest and FuelOrderJobsTest no longer need the Environment and File imports. AppDriver needs Environment, and File still has to resolve there, which is worth confirming. The tests should go on passing exactly as before, with the same paths and the same conditions, so the existing job tests are the check that nothing changed.